On the item view for a yubo list row, the follow and favourite state can drift from reality. Following or unfollowing an author does not update the item's stored follow state. A favourite request that fails or comes back empty still leaves the row marked as favourited. The row should reflect the true state.

The follow click handler flips mIsFocused, calls FollowQuickApi to follow or unfollow mAutherId, and then calls focusToggle. The underlying mYuboItem is never told, so anything that reads its followed field later, probably a rebinding of the row, shows the old state. I'll set the followed field on mYuboItem to "1" when following and to an empty string when unfollowing, right before focusToggle, matching how setFavorited("1") is already used.

For favourites, the UI looks optimistically flipped before the request. In onSucceed only the non-null values branch does anything, and onFailed is empty, so a failure or an empty reply leaves the heart lit. In both of those paths I'll reset mIsFaved to false and call favToggle(false). I'll leave mFavid and the item's favorited field alone, and update the comment to say so. A test should cover a failed favourite request, an empty reply and a successful one, and check the follow field after toggling each way.